The list adapters still import and call the old `MibeVo` helper class in the `MibeVo` package. That class is being superseded by a renamed counterpart, so the adapters must point at the new class. Otherwise the account-category list and its sibling lists stop compiling or use stale helpers. Row formatting and fonts should not change.

In `AccCategViewAdapter`, `getView` calls `MibeVo.formatDate` for the last payment date, but only when `getLast_payment()` is non-zero. Otherwise it clears the field. It then calls `MibeVo.changeFonts` on the row, for new and recycled views alike. The sibling adapters use the same class for `formatDate`, `formatValue`, `formatTimeStamp` and `changeFonts`. That includes `ProductViewAdapter`, `AccountViewAdapter`, `BillAdapter`, `BillPaymentAdapter`, `ShortAccountViewAdapter`, `CompanyAdapter`, `TaxAdapter` and `ProductQuantitySummaryAdapter`.

The need is simply that the helper now lives under the name `MibeVo_2`. I am swapping the import and every qualified call rather than adding a forwarding shim, so no code keeps a dangling reference to the old name. Each call keeps its arguments and its place in the flow, including the conditional clearing of dates.

I still need to confirm that `MibeVo_2` exposes the same static methods with matching signatures. I also need to find any remaining references to `MibeVo` in files I haven't touched. A test should check three things:
- A row with a zero last payment shows an empty date.
- A non-zero payment shows the formatted date.
- Fonts are applied on recycled views.